Throughout the codebase, JFace dialog results are compared against the bare literal 0 to mean "the user confirmed". That makes the intent unclear and ties the code to a magic number. The wanted outcome is that these checks read as comparisons against the dialog's standard OK result, so readers immediately see what is meant.

In PainelDoGestorViewModel, after the user picks the invalidation option (ret == 1001), a CancelamentoInputDialog opens and the invalidation only goes ahead when cid.open() returns 0. A comment above that check explains that 0 means OK. That explanation is needed only because the code uses the raw number. JFace defines Window.OK for exactly this purpose, and its value is 0, so comparing against that constant keeps the behaviour identical and lets the code say what it means. I'll import org.eclipse.jface.window.Window and tweak the comment so it no longer spells out the numeric value.

The surrounding ret == 1001 check compares against a custom button id, not a standard JFace return code, so I leave it as it is. The same substitution goes into the other dialog call sites: the cancellation and correction-letter flows, the report commands, and the consignment return service, including the != 0 checks. No test should see any difference, because cancelling a dialog still skips the action and confirming still runs it.